The offline course screen no longer compiles against its view model. The view model now exposes offline course data, course categories and enrollment statuses only through accessor functions, not properties. The screen should observe the same three streams and behave exactly as before.

In initObserver the activity observes three LiveData streams from mViewModel: offlineData, courseCategoryData and enrollStatusData. Each handler switches on ResultState and leaves the Loading branch empty. The view model probably now declares these as get…() functions. Kotlin only maps a getter onto property syntax when it comes from Java, so the property-style reads no longer resolve. The fix is to call getOfflineData(), getCourseCategoryData() and getEnrollStatusData() and leave every handler body untouched.

I could instead add property aliases back into the view model. That would give it two ways to reach the same data, and the other screens (BiFragment, DownloadActivity, AboutActivity, InputCodeActivity and others) are moving to the function-call style anyway. Any remaining callers of the old names across the project still need the same update. The checks are that the screen builds, and that the offline list, category filter and enrollment-status filter still fill in on Success.